The background fill in LinearShadowLayout, and in ShadowLayout, rounds its corners by the shadow size rather than by the configured corner radius. The fill's corners then don't match the intended corner shape. The fill corners should follow the corner radius setting.

In onDraw, LinearShadowLayout builds a RectF inset by shadowSize on every side and passes shadowSize as both the x and y radius to drawRoundRect. The inset is correct, because it keeps the fill inside the shadow band. Reusing the same value for the rounding ties two separate concerns together: a large shadow with sharp corners, or a small shadow with very round corners, can't be drawn. A shadowCornerRadius value exists for the corner shape, and the fill should use it for both radii. The inset stays at shadowSize. The comment currently says corners are rounded by shadowSize, so I'll update it to name shadowCornerRadius.

ShadowLayout has the same drawRoundRect call using shadowSize, so I'll change it the same way to keep the two layouts consistent. I still need to check how shadowCornerRadius is set and what it defaults to, so that existing layouts probably look the same unless they set it. A test should check that the fill's corner radius equals shadowCornerRadius while the fill rect stays inset by shadowSize.